The crafting handler that wears down Grinder, GrinderIron and GrinderDiamond items when they are used in a recipe is hard to read. Its local variables have single-letter names, and one of them matches the name of a method called on it. As a result, expressions and the explanatory comment such as "k.k()" and "k.l()" are hard to parse, because it is unclear which "k" means the stack and which means the method. I want the three grinder blocks and their comment to read clearly. Gameplay behaviour must stay exactly the same.

Each of the three blocks in the loop over the craft matrix does the same thing. It reads slot i into a local `j`. If the item is the matching grinder, it builds a new `wm` of that grinder with `j.k()+1` as the third constructor argument and stores it in a local `k`. It decrements `k.a` when `k.k() >= k.l()` and writes `k` back with `craftMatrix.a(i, k)`. Probably `k()` is the damage, `l()` the maximum damage and `a` the stack size, though the names themselves don't say so. The trouble is purely naming. A local called `k` that has a method `k()` gives `k.k()`. The comment explaining the wear-out case inherits the same confusion when it says "k.l()" and "k.a".

I plan to rename `j` to `stack`, since it is the current slot contents, and `k` to `worn`, since it is the replacement with one more point of wear. I'll do this in all three blocks and update the comment to say "worn.l()" and "worn.a". The comment's "k() 3" refers to the method, so it stays as written. I considered collapsing the three near-identical blocks into one helper. That would change the structure, though, and the existing comment explains why the slot is re-read between blocks. A plain rename keeps the control flow and that re-read untouched. That is all this task needs.

These are method-local names, so nothing outside the method should need to change. The constructor call, the condition, the decrement and the write-back stay the same apart from the names. A test should confirm that behaviour is unchanged. A grinder of each tier should come back with its `k()` value one higher after crafting. When the new value reaches `l()`, the stored stack's `a` should be one lower. A slot holding some other item should be left as it is.